The gateway list screen sends its discovery broadcast and collects gateway answers, but the list stays empty, so users never see which gateways replied. Each answering gateway should appear in the list, showing its UDID and local IP, so a user can pick one.

Right now the discovery handler in GatewayListActivity parses each answer's "data" field into a LanBean and appends it to mLanBeans. Nothing connects that list to mGatewayListLv, and initView is empty, so the ListView never gets an adapter and shows nothing. The data is collected but never shown.

A simple ArrayAdapter of strings with android.R.layout.simple_list_item_1 is enough for now. I can create it in initView and attach it to mGatewayListLv. Then, in the handler, I add a line of the bean's getUdid() and getLocalIP() joined by two spaces. mLanBeans stays as it is, and the adapter's positions line up with it, so a later click handler can look up the bean by index. ArrayAdapter.add notifies the list itself, so no extra refresh is needed. That holds only if the handler runs on the main thread, which probably needs a check. Duplicate answers would give duplicate rows. The existing gatewayListBroadcastsDiscovery test should keep the activity and check that, after handleGatewayAnswers, the list holds one item reading "10001  127.0.0.1".